Every place that reads a device from the peripheral repository's device map has to cast the entry to DKAWSPeripheral by hand. The cast is unchecked, so an entry of any other type would crash with ClassCastException. I want these lookups to come back already typed, so callers need no cast and the compiler catches mismatches.

Right now getAQIStatus and setAQIStatusToPeripheral look up the thing with DemoPeripheralRepository.getAllDeviceHashMap()[thingName] and then cast it with a non-safe `as DKAWSPeripheral?`. A missing entry gives null. A non-null entry of another type throws instead of returning null. The reason is probably that the map's value type is broader than DKAWSPeripheral. The same pattern appears in the aircon and dehumidifier managers, ModbusDeviceRepository, MDNSRepository and the automation pages, and some of them have comments warning about the throw. I don't want to switch to a safe `as?` cast. That would quietly turn a wrong entry into "device absent". It is better for the map and the automation view model getters to be typed as DKAWSPeripheral, so a plain lookup is enough and the compiler enforces the type.

Once the lookup is typed, the cast and the now-unused import go away here, along with the cast warnings in the comments of the other managers. The behaviour should stay the same. A missing thing still gives null through `?.`, and `status as? AQIStatus` still gives null for other status types. The setter is still a no-op when the entry is gone. Tests should check three things: the getter returns null for an absent thing and for a peripheral holding a non-AQI status, the setter stores the status on an existing peripheral, and the setter does nothing when the thing is absent.